Once every attendance check passes, the presenter calls a view method named showLoading2. The name hides the fact that this is the point where geo attendance opens, so the flow is hard to follow. The call should say what it does, with the same conditions as today.

The presenter has three branches where attendance may go ahead. One is when there are no marked records and the day is not a holiday. Another is when the first record's status allows more marks and max_attendance_allowed is greater than the size of markedAttendanceList. The third is the other status branch when isHoliday is false. Each of them calls getAttachedView().showLoading2(). That name says nothing about opening geo attendance, and it sounds like a loading indicator. I am renaming the ShortcutView method to openGeoAttendance rather than adding a new method next to it, because keeping both would leave the vague name in use.

The holiday message and the max-attendance error path stay as they are. Only the view callback changes name. Every class that implements ShortcutView has to rename its override, and that needs checking in the project. A test should check that each of the three allowed branches calls openGeoAttendance, and that the holiday and limit cases show messages instead.